On the config page, when a Sony model is set but the backup type is not NETWORK, the netBackupType field keeps whatever value it held before, so a stale network-backup flag can show. Separately, if the IVDBCK run over CORBA throws, the service handle is never released, leaking the connection.

When Sess.sonyModel is non-blank, the form code sets netBackupType to "true" only if backupType equals "NETWORK". It has no else branch, so for any other backup type the field keeps whatever the form already held, likely "true" from an earlier request if the form bean persists. The outer branch for no Sony model already clears the field to "". Adding an else that also sets "" makes both non-network paths agree and keeps the flag from sticking after the user changes away from NETWORK.

In the backup trigger, svc._release() runs only after ExecutePy returns normally. If ExecutePy throws, control jumps to the outer catch and the service object from SSMCorba.getSvc() is never released. I'll wrap the call in an inner try with the release in finally, keeping the outer catch so the error is still logged. If getSvc itself throws there is nothing to release, so the release belongs inside, after acquisition. Tests should check that netBackupType is empty for a non-NETWORK backupType with a Sony model, and that _release is called when ExecutePy throws.